The equalizer test checks only that the screen opens bound to the playing session and shows its controls. It does not check which effects object the screen drives. The screen should adjust the same audio effects the playback service created on its player's session. Otherwise the user's changes may not reach the audio that is actually playing. A test should pin this down.

The equalizer activity test opens the screen with session 42. It asserts that audioEffectsDataLoaded is set, that equalizerInner is visible, that the loading clock is hidden, and that bass boost is enabled. None of that proves the activity is working on the effects the playback service owns. The activity could build its own effects instance and still pass, while the music plays through a different one. I want the test to assert identity, not just state.

So I compare a.audioEffects against MyApplicationHelper.getInstance().getAudioEffects() with assertSame. Equality could hold for two distinct objects, so it is the wrong check here. This needs a new static import of assertSame. A short comment in the test should say why the same instance matters. In the playback service test I am also adding a check that the equalizer is told the playing audio session id. Together the two tests cover both sides of the hand-off.